CourseGroupAllDialog looks up its views through a ResourceIds holder nested in R, not through the standard R.id entries. That does not match how the project's resource IDs are referenced, so the view lookups break the build. The dialog's recycler view and close button should resolve through normal resource IDs.

Right now initView in CourseGroupAllDialog imports com.baijiayun.live.ui.R.ResourceIds and calls findViewById(ResourceIds.recyclerView) and findViewById(ResourceIds.ivClose). The generated R class for the module exposes IDs under R.id. Referencing a nested ResourceIds type is probably what breaks compilation. The dialog already imports R, so the simplest fix is to point both lookups at R.id.recyclerView and R.id.ivClose and drop the ResourceIds import. I don't want to add a wrapper constant class, because that would just move the non-standard indirection somewhere else.

The same pattern appears in sibling dialogs such as InGroupDialog and AssistantDialog, in the mall banner adapters, and in ToastUtil2, so those need the same treatment. The layout the dialog inflates still needs a check that it declares ids named recyclerView and ivClose. The rest of initView stays as it is: the LinearLayoutManager setup and the close listener calling dismiss. A quick check is that the module compiles and that opening the dialog shows the list and closes on tapping ivClose.